The Electron UI launcher looks up the configuration service a second time while registering services, redeclaring a `configuration` variable that the method probably already has. This likely breaks the build or shadows the existing reference. The CDAP URL setup and CDAP service should use the one configuration already obtained.

While registering services in ElectronUILauncher, the code declares a fresh `ConfigurationService configuration` by calling `ServiceUtils.getService(context, ConfigurationService.class)` right after registering ConferenceService. It then uses that variable to set CDAP_URL_PROPERTY from the system property and to build CDAPServiceImpl. I believe a `configuration` reference is already in scope earlier in this method, or as a field. If it is a local, this redeclaration does not compile. If it is a field, the new local shadows it and repeats a lookup the launcher already did. I still need to confirm which case it is. Either way, the fix is to drop the redundant declaration and let the following lines use the existing reference, rather than rename the new variable and keep two lookups.

Once that line goes, the ServiceUtils import probably has no other users. I will check the file and remove the import if so. A test should pin down that the launcher starts, that the global configuration ends up holding the CDAP URL system property, and that CDAPServiceImpl is built with that same configuration instance.